Activities and fragments get the home cache through an accessor called getCache2, a name that says nothing about what it returns. The numbered name confuses readers and invites the question of whether a first cache exists. Rooms, room configuration and home message screens should all read the cache through one plainly named accessor, with no change in behaviour.

In this room icon screen, every cache read goes through getCache2(). That covers fetching the Home in postHomeUpdated before posting HomeLoadedEvent, looking up the MetaGroup by EXTRA_METAGROUP_ID (finishing when it is null), setting the action bar title from that meta group's label, and passing the cache into the GroupApiClient constructor. The sibling room configuration, tabbed room control and home message screens follow the same pattern. The "2" suffix carries no meaning, so the fix is a rename to getCache() across the shared base classes and every caller. Keeping both names, with getCache2 as a deprecated alias, would leave the confusion in place and let new code keep using the wrong name.

Call sites here must keep the same receiver and return type, so the early finish on a missing meta group and the later non-null assumption in the title line behave exactly as before. I still need to check where getCache2 is declared, probably in BaseHomeActivity and HMIPBaseFragment, and make sure no existing getCache with a different signature clashes with the new name. No new test is needed beyond compiling. Existing screen tests should still pass, and a final search for getCache2 should find nothing left.